Two behaviours in the app have no test. The first: when a user on the login screen taps the register link, the signup screen opens, and once signup finishes successfully the login screen should also close, passing the success result back to whoever opened it. The second: on a book's preview, closing the progress panel during a download should stop the whole download, not only hide the panel. The action area should come back with the book still not runnable. Both should be covered by tests so that neither can quietly break.

Today the test class has a private helper, downloadTheBook, that does two jobs. It signs in, adds a book by order code and opens its preview, and checks the title, the "free" price label and that btnRun is GONE. Then it clicks download and waits until btnRun becomes VISIBLE. A test of cancelling cannot reuse it, because it always runs the download to the end. I will split it. The first half becomes openTheBook and returns the preview before any download starts. downloadTheBook then calls openTheBook, clicks btnDownload and keeps its current wait, so every existing caller behaves the same. Splitting is better than adding a flag to the helper, because each half reads as a clear step and the new test only needs the first one.

The cancel test opens the book, clicks btnDownload, then clicks btnCloseProgress. If cancelling fails, the download finishes in the background. So the wait must end whichever path the app takes. It waits until lytAction is VISIBLE and either the download button or btnRun is VISIBLE. After that, the test asserts that btnRun is still GONE. A failed cancel then shows up as a clear assertion failure rather than a timeout. The weak spot is that the background download might finish only after the wait ends. I will rely on waitFor and the paused async-task shadow, and probably look at how waitFor advances tasks.

The login test builds LoginActivity with Robolectric, clicks lblRegister, and asserts that the activity is not finishing yet. It uses shadowOf(login).getNextStartedActivityForResult() to check that the intent targets SignupActivity. That needs an import of ShadowActivity for the IntentForResult type. It then feeds MainApplication.LOGIN_OK_RESULT back through receiveResult and asserts that login is finishing and that its own result code is LOGIN_OK_RESULT. This only works if LoginActivity starts signup for a result and passes the result on. I still need to check that in LoginActivity's onActivityResult. If it does not, the test will show the gap.

Edge cases worth noting: a cancelled or non-OK signup result should leave login open, and this test does not cover that. The "not finishing before the result" assertion guards against login closing as soon as signup opens.